On the season ranking screen, the three percentage rings for invoice, mission and activity are exposed by the screen's view binding only as plain Views. Fragment code therefore cannot set a ring's progress without casting. It also cannot rely on the compiler to catch a mismatch between the layout and the code. The binding should expose these three rings as the project's circular progress view type, so the fragment can drive each ring's fill directly and type-safely. The NFT card detail binding has the same problem with its page indicator and should be fixed in the same way.

Right now FragmentSeasonRankingBinding declares circularProgressViewInvoicePercent, circularProgressViewMissionPercent and circularProgressViewActivityPercent as View. It declares them that way in three places: the fields, the constructor parameters, and the locals v11, v13 and v15 that bind() fills through ViewBindings.findChildViewById. Each local is null-checked and the bind jumps to missingId if the view is absent. The paired TextViews for each percentage are already typed as TextView, so only the rings are weakly typed. Any caller wanting to set a fill value on a ring has to cast, which hides layout mistakes until runtime.

The need comes from having a concrete ring widget to drive. CircularProgressView in the membership_level.views package is a View subclass with a progress property. Setting it invalidates the view. In onDraw it clamps progress to 0–100 and draws an arc clockwise from the top over a grey track. For the fragment to set progress from the invoice, mission and activity percentages, the binding should hand back that type. So I change the field type, the constructor parameter type and the bind locals to the fully qualified CircularProgressView. The generic findChildViewById infers its return type from the assignment target, so no explicit cast is needed. I use the fully qualified name rather than adding an import, because that keeps the edit to the type declarations alone and adds nothing to the import block.

An alternative is to leave the binding as View and cast in the fragment. I reject that because it pushes the type knowledge into every caller and gives up compile-time checking, which is the point of a binding class. The same reasoning applies to NftCardDetailBinding.cardIndicator, which gets the CardPageIndicator type in the same way.

For this to hold at runtime, the layout for the season ranking screen has to declare these three ids with the CircularProgressView class. Otherwise the narrowed type no longer matches the inflated object, and that mismatch surfaces as a failure in bind(). I still need to check the layout XML and update the fragment code that uses the rings. The null checks and the missingId flow stay as they are. A missing id still produces the existing "Missing required view" style failure, so required-view behaviour does not change. Progress values outside 0–100 are clamped only when drawing; the stored progress keeps whatever value was set.

A test should inflate the season ranking layout and assert that bind() returns rings that are CircularProgressView instances. It should then set progress on each ring and confirm the value reads back without casting. A second check is that binding a root missing one of the ring ids still fails with the missing-id error naming that id.